When the SMS-code login screen is closed while a login request is still in flight or the resend countdown is still running, work keeps going after the activity is gone. The result callbacks can touch views and dialogs of a destroyed screen, and the timer keeps ticking. Leaving the screen should stop both.

Right now the loginByMobile call subscribes on the io scheduler and observes on the main thread. Nothing keeps the returned subscription, so onLoginSuccess or onLoginError can still run after onDestroy. Those callbacks update views and dialogs, which at that point belong to a dead activity. onDestroy also only dismisses the LoadingDialog and never stops countDownTimer, so its ticks probably go on touching the code button. That leaks the activity and risks UI calls on a destroyed window.

I'll add the login subscription to the existing `subscriptions` container, which I expect BaseActivity to clear on destroy. This fits the other requests better than keeping a separate field and unsubscribing by hand. I still need to confirm that it really is unsubscribed there. For the timer, I'll cancel countDownTimer in onDestroy. It must be non-null by then, or the cancel needs a guard. A test should destroy the activity mid-request and mid-countdown and check that no callback or tick runs afterward.